The clip-editing dialogs reach the editor singleton through a class named BraviNixManager. That name says nothing about what the class does. ResourceUtils is also imported from several different packages: app.util, util, utils and res. The edit manager should be reached under a name that says it is the editor, and every caller should import ResourceUtils from one shared package. That makes the editing code easier to read and navigate. This dialog, which adjusts clip fade-in and fade-out, should behave exactly as it does now once its references follow the new names.

BottomFadeDialog touches the edit manager in five places, each time through BraviNixManager.getEditManager(). On init it calls getClipById(clipIndex) to size the seek bars through refreshView2. In onDismiss it copies fadeInRange and fadeOutRange from originalClip back onto the edited clip, then calls syncTimeline(false), but only when both clips are MediaClip. In onStopTrackingTouch it writes the fade time and resyncs. The title string comes from ResourceUtils, currently imported from app.util.

The singleton is being renamed to EditorManager in app.media3. ResourceUtils is being consolidated into app.sticker3. Once that happens, this file's imports no longer resolve, so it has to follow. The other callers, including MosaicPanel, TextEditFragment, ReverseDialog and MotionDialog, make the same switch. I could keep a BraviNixManager alias that delegates to the new class so callers migrate gradually. That would leave two names for one object and postpone the cleanup, so I'd rather change every call site directly.

The edit is mechanical. I'm swapping two import lines and changing the receiver of every getEditManager() call. The arguments stay as they are: syncTimeline(false) stays false, the MediaClip type checks and the null check on clip stay, and setTitle still uses R.string.bottom_clip_fade. This only works if the new EditorManager exposes getEditManager with the same return type. The same applies to ResourceUtils in app.sticker3 offering getResourcesString. I still need to confirm both on the new classes.

Beyond the files I know about, I should search the project for any remaining BraviNixManager references. I should also check for ResourceUtils imports from the old packages, since a leftover reference breaks the build. No test should need behaviour changes, because the build itself confirms the references resolve. A quick check of the fade dialog is still worth doing: open it, drag each seek bar, and confirm the fade time is written when the drag ends. Then dismiss it and confirm the original ranges are restored.